The catch-up tests take shortcuts that a viewer cannot. They jump straight into the catch-up category with a helper call. They also plant reservations in storage and fire the reservation push by hand. As a result they say little about whether a real user gets through. The home screen now lists a catch-up section, so the tests should reach it the way a user does, by pressing OK on that section. There should also be coverage for the 预约 button on a channel page. Finally, a reservation made from the programme list for the coming hour should bring up the popup on its own.

Today `catchUp()` launches the device, waits for `HomeActivity`, and calls `PageUtil.gotoCategory` with `Constants.SECTIONID_LOOKBACK`. That opens `BacklookHomeActivity` without touching the home grid. The boot test now expects thirteen sections on the home screen, with catch-up among them. So the route a viewer actually takes, OK on the -108 tile, is never exercised. I want `catchUp()` to go through the grid. It will take `R.id.home_sections` as a `GridView`, walk its items, pick the one whose `SectionBean` carries `SECTIONID_LOOKBACK`, and call `performItemClick` with the child view at that position, offset by `getFirstVisiblePosition()`.

I could press DPAD_RIGHT a fixed number of times instead, as the boot test does to reach the last tile. But a fixed count ties this helper to the section order. It would break every catch-up test whenever a section is added or moved. Matching on the section id keeps the helper stable. The tile might sit off screen, and then `getChildAt` would probably return null. That view argument is likely only used for feedback, but I still need to check that `performItemClick` copes with a null view. The loop does not stop after a match. If the id ever appeared twice, that would mean two clicks, so it is worth keeping in mind. After the `PageUtil.gotoCategory` call goes, `PageUtil` is no longer used here, so its import can go. The loop needs `SectionBean` imported.

The channel page has a row of buttons that nothing covers yet. A new test opens channel 0 and presses UP from today's tab, then LEFT. That should land on the leftmost button, 订购, so I assert the focus is `R.id.buy_btn`. That assertion guards the starting point, so a focus change fails loudly at the right place rather than by opening the wrong screen. Then RIGHT and OK press 预约, and the test waits for `ReserveActivity`, the 我的预约 screen.

The push test currently plants both reservations with `addReserve`. One is for programme 104 in the next hour, the other for 105 tomorrow at 20:00. It then calls `LookbackMessages.pushReservations()` to simulate the trigger. That proves the popup renders, but not that reserving from the list leads to it. I want it to keep planting only the distant 105 reservation. It then opens channel 0 and clicks the next hour's programme on the matching day tab, and expects `ReserveListDialog` with no manual push. The programme id becomes 101, the id that `channel(d, 0)` probably lists. The hour arithmetic must wrap. If it is 23:00 in GMT+8, the next programme is hour 0 on the tomorrow tab, so the day offset is 1 and the hour is `(hour + 1) % 24`. Otherwise it is today's tab at hour + 1.

The stored order changes with this. The 105 reservation is now written first and the UI reservation second. So `findChannelReserveInfo(0)` should show the first entry not pushed (push state 0) and the second pushed (1), the reverse of today's assertions. That relies on stored rows coming back in insertion order, which I should confirm in the lookup. The popup must still list exactly one item, the next-hour programme. That pins down that tomorrow evening's reservation is not swept into the within-the-hour push.

Other tests move alongside this. The boot test now counts thirteen sections and presses RIGHT twelve times to reach the end. Whatever in the app makes the catch-up tile appear, and makes a fresh reservation push on its own, probably changes elsewhere too. Here I only pin the observable behaviour. Reaching catch-up from home must open `BacklookHomeActivity`. 预约 on a channel page must open `ReserveActivity`. Reserving the next hour's programme must pop up that programme alone and mark only it as pushed.